The per-wave enemy settings in GameScreen have misleading names. The enemy health values are called themeIndex and stage2Index through stage8Index, and the wave 7 and 8 duck chances are called ceilingTierA and ceilingTierB. Anyone reading the code or the tests can't tell what these values control. They should carry names that say what they are, with behaviour unchanged.

In GameScreen, each wave's spawn code sets enemyHealth from a field when a hidden enemy becomes visible. Wave 1 reads themeIndex, and waves 2 through 8 read stage2Index through stage8Index. In wave 7, the roll random.nextInt(100) is compared against ceilingTierA to decide whether enemyDucking is set, and ceilingTierB probably plays the same role for wave 8. The other duck and bullet-speed values already follow a per-wave pattern, duckChanceWave1–6 and bulletSpeedWave1/7/8. So I'm renaming these fields to healthWave1–8 and duckChanceWave7/8 to match, rather than making up some new scheme. This is only a rename, so every read and every assignment has to move together. The per-level setup that assigns these fields still needs a look.

The tests read fields by name through Phone.intOf, and a stale name would fail there. LevelTest and WinTest both need their strings updated. They should still check the same values: health 1 and 2 for level 1, duck chance 55 for level 1 and 60 for level 2 in wave 7, and 65 for level 3 in wave 8. Keeping those expected numbers is what shows the behaviour didn't change.